The fragments for the competitive subject and chapter screens have names that are vague or wrong. ChapterSectionFragment really holds a subject's chapter tabs, and OneShotFragment is specifically the one-shot chapter screen. Related renames are under way in the same package. ActionClickListener still refers to the old names, so it will not compile against the renamed classes. It needs to point at the renamed fragments. Its click behaviour must stay exactly as it is, so navigation and the one-shot dialog keep working.

ActionClickListener is one click listener that switches on a case number. Case 22 casts its target to ChapterSectionFragment, takes the fragment's context, and hands the ActivityNavigationConfig payload to AppUtils.navigateWithParams. Case 23 reads OneShotFragment.TAG as a tag, then logs analytics and shows a dialog, with analytics failures swallowed. Both cases depend on the old class names. Those classes are being renamed to SubjectChapterTabsFragment and OneShotChapterFragment, in the same chapter package, so the imports and these two references have to follow.

I'm keeping the change to a pure rename. I could loosen the cast in case 22 to plain Fragment, since only requireContext is used. But that would hide a real type mismatch if case 22 were ever wired to the wrong target, so I keep the exact type. Case 23 should keep reading the TAG constant from the renamed class rather than copying the string in. That way the tag used here stays the same as whatever the fragment declares. I still need to check that OneShotChapterFragment keeps a public TAG.

Other places need updating too. VolleyResponseHandler is moving to the new fragment names as well. I should search the project for any leftover imports of ChapterSectionFragment or OneShotFragment, including XML and navigation graphs. A test should confirm that case 22 still navigates with the config's type, class name and params. It should also confirm that case 23 still shows the dialog when analytics throws.